Three problems in the repository layer. If the category update fails during startup, that failure escapes the initialization coroutine and can take the app down instead of being reported. Saving day-of-week preferences may return stale user data rather than the freshly updated account. The push token accessor returns the session ID instead of the real push token.

At construction, Repository launches an `initialization` coroutine that calls `updateCategories()` and only then sets `initialized = true`. Nothing catches an exception from `updateCategories()`, so it propagates out of `launch` in the repository's own scope. I'll wrap the body in a try/catch that logs through `logError("Error updating categories", e)`. The flag still stays false on failure, so the existing comment keeps its meaning. Catching `Exception` rather than `Throwable` is deliberate: it lets errors pass, though I should check that coroutine cancellation is not swallowed here. A test should make `updateCategories` throw, then assert that `initialized` is false and that `initialization` completes without crashing.

In the day-of-week preference method, the comment promises the user is fetched after the put. `getCurrentUser()` probably returns a cached user, so I'll call `fetchAccount()` to get server state; I still need to confirm it returns the same type. A test should check that the returned account reflects the new days. Finally, `getPushToken()` returns `sessionId`, which is plainly the wrong value. It should read `goldstarApi.preferences.pushToken`, and its callers need a look for any that depended on the old value.